Signing in with an account whose e-mail address has never been confirmed currently gives no prompt to confirm it, and the app has no screens for the confirmation links it e-mails out. We want a new account to be asked to confirm its address, with a link sent on arrival, a resend after a wait, and a way to change the address instead. An existing unverified account should see the same request on top of the wallet after logging in. Opening a link should confirm the address and show it, and a wrong or empty token should be refused clearly.

Right now `Navigator` has no route for confirming an e-mail address. Login only leads into the wallet, and nothing in the app reads a confirmation token from a link. The backend already carries an `emailVerified` flag on the profile and can mail codes, so the gap is on the client side. There is no screen that sends the mail, no screen that receives the link, and nothing that tells an unverified user they still have a step to finish.

I am adding four routes to `Navigator`: `VERIFY_EMAIL` and `EMAIL_CONFIRMATION` for the new-account flow, and `VERIFY_EXISTING_EMAIL` and `VERIFY_EMAIL_RESULT` for accounts that already exist. There is also a `CHANGE_EMAIL` name, which `VerifyEmailPresenter.changeEmail` opens before finishing. Each route maps to its activity class. The existing-account screens follow the same Dagger pattern as the others: a subcomponent plus a module that provides the activity as its presenter's view. `VerifyEmailPresenter` reads the address from `TokenRepository` for the subtitle and calls `api.verifyEmail()` when it attaches. It disables resend until a `ResendTimer` of `EmailChecks.RESEND_WAIT_SECONDS` finishes, and it re-enables resend and shows the API error if the call fails. Every callback checks `view` for null, because the call can return after the screen is gone.

Both flows end with a link that carries a token, so I want one place that turns a token into a message. The two link screens could each call `api.confirmEmail`, but that would duplicate the error mapping. So `EmailConfirmer.confirm` does it once. A null or blank token gives `email_confirmation_invalid` straight away, with no request. Otherwise the token is trimmed and sent. Success formats `email_confirmation_success` with the returned address, or with an empty string if the response or its email is null. A 400 maps to the invalid message, and any other failure maps to the general error. The message goes to a consumer, so each screen decides where to show it.

Login also has to route an unverified account to the verification request as well as into the wallet. That change is elsewhere and I still need to check it. The cases I care about most are a token that is wrong but well-formed, which must not flip the flag, and resending, which must produce a new code rather than reuse the old one.

The test in `NewAccountTest` should run the whole path against the fake backend. It creates an account with `emailVerified` set to false and logs in. It expects two started intents, one for the verification screen and one for `MainActivity`. On the verification screen, the description should contain the address, and the backend should have a code for that address. Next it opens the result screen with "x" plus the real token. That must show exactly `email_confirmation_invalid` and leave `emailVerified` false. The real token must show the address and set the flag to true. Then opening `VerifyEmailActivity` must cause a different code to be issued. Passing that code to `EmailConfirmationActivity` must show the address, and pressing `confirm_button` must finish the activity. A small `account(email)` helper keeps the profile lookups readable.